The seat menu's close action is cast to a generic DialogFragment, and a comment calls it a left-out copy. The click listener should instead treat the payload as the room's actual seat manager dialog, so the close path matches the other seat-menu actions now being wired up.

Today PanelClickListener's case 2 casts the payload to androidx DialogFragment and calls dismiss(). A comment claims the seat menu in room.dialog is a left-out copy. That made sense while the other dispatchers treated the seat menu as unbuilt and left set-admin, score reset and countdown as no-ops. Now those dispatchers cast to com.star.cosmo.room.ui.dialog.SeatManagerDialog and act on it, and that dialog exposes roomInfo, index and manager for them. Keeping a bare DialogFragment cast here would be the one inconsistent spot.

So I cast to SeatManagerDialog, import it, drop the DialogFragment import and remove the stale comment. dismiss() is inherited, so behaviour stays the same as long as the payload really is that dialog. A payload of another DialogFragment type would now throw ClassCastException, so it is worth checking that every caller of kind 2 passes the seat manager. A test should click the close view with kind 2 and confirm the dialog is dismissed.